The book selection screen's fragment has picked up clutter that makes it harder to read and maintain. It imports and builds an output stream wrapper during unzipping that is never used. It sets the fixed-size flag on the list twice in a row. It casts a value that is already an int. Its download flags have misspelled local names like "booko2Download". The progress receiver checks a bare number instead of the download service's named progress code. I want this tidied without changing behaviour, so the code says what it means and stays in step with the service.

At present, when the view is created, the fragment calls recyclerView.setHasFixedSize(true) twice in a row before it picks the span count. The second call has no effect, but a reader might wonder whether it is there for a reason. The read-percentage helper returns (int) ((readedPagesCount * 100) / Integer.parseInt(totalPagesStr)). Integer.parseInt gives an int, and readedPagesCount is probably an int too, so the whole expression is already int division and the cast does nothing. I need to confirm that readedPagesCount is not a long before I drop the cast, because otherwise the method would stop compiling. The truncation, and the ArithmeticException and NumberFormatException cases noted in the comment above it, stay exactly the same either way.

In the click handler, each branch for book 2 through book 5 reads a preference into a local named booko2Download, booko3Download and so on. The "booko" spelling looks like a typo, and the names don't match the preference keys they read (Constants.book2Downloaded and its siblings). Renaming them to book2Downloaded through book5Downloaded makes each flag line up with its key. These are final locals used only in the if test right below them, so nothing else is affected. I'll leave Constants.BOOOK_NAME alone. It is referenced by that name, and changing it would reach into other files.

In the unzip task, the loop builds a FileOutputStream and a BufferedInputStream over the zip stream. It also wraps the file stream in a BufferedOutputStream that is never written to. Because nothing goes through it, there is no unflushed data to worry about. Dropping it and its import changes no output. I still need to check that the copy loop and the close calls only touch fileOutputStream and bufferedInputStream, and never the wrapper.

The DownloadReceiver's onReceiveResult only acts when resultCode == 8344. That number is the contract with the download service. If it is written inline here, the receiver can silently drift from whatever the service sends. DownloadService probably already exposes this code as UPDATE_PROGRESS. Referring to it directly ties both sides to one definition, and the comment should name the constant instead of the number. Before I switch, I'll confirm the constant really holds 8344, that it is reachable from this class, and that it is a compile-time int. If the value differed, progress updates would stop reaching the dialog and the unzip step would never start.

I considered going further, for example actually routing the copy through the buffered output stream, or collapsing the four near-identical book branches into one lookup. Either one would change behaviour or reshape the flow. That goes beyond a no-behaviour-change tidy-up, so I'll keep this to removals, renames and the named constant.

Any test should pin down behaviour that has to stay the same. The percentage helper should still give 25 for 67 of 268 and 0 for 1 of 268, and should still throw on a total of "0". When the receiver gets the service's progress code, it should update the dialog, and at 100 it should hand off to unzipping. Any other code should still be ignored. The unzip should still produce the same files, byte for byte, as before.